Link routing is still reached through the old `navigation.Navigator` entry point in the detail sliding web fragment and in many other screens. The project is moving that routing onto `ActionRegistry`, the action-based registry. Every caller, including this fragment's intent: and market:// handling, needs to go through it so routing stays in one place.

In `DetailSlidingWebFragment`, when the overridden URL starts with "intent:" or "market://", the code calls `Navigator.create(context, url).launch(requireContext())` and returns true. URLs that pass the outer check and match no earlier branch go to `ExternalLinkHandler.handle`. The routing entry point is being renamed from `Navigator` to `ActionRegistry` under the `action` package across the project. Other screens change the same way: coupon download, urgent notice, search, carousel view holders and item options. So this fragment has to follow, or it stops compiling once the old import goes away.

The edit is mechanical. I swap the `navigation.Navigator` import for `action.ActionRegistry` and keep the same `create(...).launch(...)` call, so the behaviour for intent and market links should not change. I'm not adding an alias or a wrapper, because every caller is moving at once. A test would check that an "intent:" or "market://" URL still goes through `ActionRegistry` and returns true, while URLs that pass the outer check and match no earlier branch still reach `ExternalLinkHandler`.